When a survey report can't be saved, for example because no USB stick folder is found, the screen says "저장 실패". But the spreadsheet workbook opened for the report is never released on that path. A failed save should still close the workbook, and the local report file should stay in place.

Right now `workbook` is a local declared inside the try block, right where `Workbook.createWorkbook(file, settings)` opens it. The catch block can't reach it. It only prints the stack trace and shows "저장 실패", so any exception after creation leaves the workbook and its file handle open. The failed-stick case now ends up in that catch, because `Util.copyToUsbDir` throws when `checkUsbDir()` returns null instead of going on with a null directory. So that path matters more now.

I'll declare `workbook` as null before the try, assign it inside, and close it in the catch when it isn't null. That close sits in its own try that swallows exceptions. The failure may come after the normal close has already run (probably the copy step does), and closing twice or closing a half-written book may throw. That must not hide the "저장 실패" message. I'm putting this in the catch rather than a finally, so the success path stays as it is.

A test should point the USB dir at an empty folder and run the activity for one day. It should assert that the text contains "저장 실패" and not "저장 완료", and that 20240301_20240301.xls still exists in App.DIR.